The `Activity.startActivityForResult` extension helper calls its second parameter `responseCode`, and its KDoc does the same, but the value is the request code that comes back in `onActivityResult()`. The name misleads callers about what they pass in. It should match Android's own term.

The helper takes an activity class, an Int and optional extras. It builds an Intent, adds the extras when they are non-null, and hands the Int to the platform `startActivityForResult`. The platform treats that Int as the request code and returns it to `onActivityResult()`. A result code is something the finished activity sets, so `responseCode` suggests the wrong thing. I am renaming the parameter and its `@param` entry to `requestCode` and leaving behaviour unchanged. Both branches, with and without extras, still forward the same value.

Renaming seems better than leaving the name and adding a comment, because the name is what shows up in IDE hints and call sites. Positional calls keep compiling. Any caller that passes the argument by name as `responseCode =` would break, so I still need to search the project for that. Since nothing behaves differently, a new test adds little. An existing test that checks the request code reaches `onActivityResult` would already cover it.